The sale channel screen reports its analytics events through MobclickAgent methods with unclear single-letter names (a, c). These likely don't match the analytics SDK's documented public event API, so the reporting may break against the real SDK or behave in ways nobody can easily check. Every event on this screen should go through the SDK's ordinary public event-reporting call. That covers the channel, layout-style toggle, back-to-top, banner and category clicks. Event names and attribute maps must stay exactly as they are now, so existing dashboards keep getting the same data.

Right now SaleChannelFragment reports Umeng events through MobclickAgent.a(context, id, map) when it has attributes and MobclickAgent.c(context, id) when it doesn't. The events are "zxtm-pd", "zxtm-ysqh", "zxtm-db", "zxtm-banner" and its position-suffixed variant, "wdyb-hd" plus (position + 1), and "zxtm-fl" plus its one-based variant. The names a and c are unclear. They don't say what they do, and they probably aren't the entry points the SDK documents. Code built on them is fragile and hard to read.

The same pattern appears across the codebase. OpenScreenManager and ADController use a b variant. EventUtils, BrandListAdapter, BrandFragment and both SaleCategoryAdapter classes use a and c. ADController also registers with EventBus through a similarly unclear EventBus.a().a(this). So this fragment is one piece of a wider cleanup, not a one-off. Other files still need the same look, and I should scan the whole project for any remaining single-letter MobclickAgent or EventBus calls.

The fix I want is to call MobclickAgent.onEvent everywhere. The three-argument form takes a Map<String, String>, and the two-argument form takes only an event id. I considered routing everything through EventUtils.onEvent / onEventWithType, since that wrapper exists. But those wrappers would then be rewritten in the same sweep anyway. Moving these call sites onto them would also change structure, and for the map-based events it would change which context is used (EventUtils uses mContext). A direct one-to-one replacement keeps behaviour identical and the change easy to review.

Edge cases are mostly about overloads and keeping arguments unchanged. Each a(...) maps to the map overload, and each c(...) maps to the id-only overload. The receiving context must stay the same too: getContext() at the channel, banner and category sites, and mContext for the style toggle and back-to-top. The surrounding try/catch blocks stay in place. This matters because getChannelModel().id can still throw before the call. The banner and category sites each send two events, a total under the plain name and one with a suffix. That double reporting has to survive. The category suffix is position + 1, so it stays one-based. The banner suffix is the raw position, and I leave it as is.

A test should check that each interaction reports the exact event id and attribute map it did before. For example, clicking category position 2 should emit "wdyb-hd3", then "zxtm-fl" and "zxtm-fl3" with the belongs-channel key set to the channel id. The layout toggle should send the one-line or two-line style string depending on isDoubleColumn. Back-to-top should send "zxtm-db" only when the adapter has items. Because MobclickAgent is static, this probably needs a static mock or a thin seam.